The comments around the initial setState(0, false) calls for the edit and close buttons say the button starts in an unmatched "state 0". That misreads how StateButton picks its starting state and suggests the initial icon is undefined. They should describe the actual starting state.

In SongInfoDialog, mIbEdit gets STATE_EDIT and then STATE_CANCEL through addState, and is then set with setState(0, false). The comment there says state 0 matches neither state, so the button starts in whatever StateButton does with that index. As I read it, setState takes a position in the list of added states, not a state id. That makes index 0 the first state added, STATE_EDIT, and the button starts with the edit icon, without animation. I still want to confirm this in StateButton before I commit to the wording. The click-listener comment also hedges with "seems to consume". The early return of true while mPagerState is not SCROLL_STATE_IDLE is what keeps the state from changing mid-swipe, so I state it plainly.

The same misreading appears in BottomDialogFragment. There, STATE_CLOSE is 1 and is the only state mIbClose adds, so index 0 is STATE_CLOSE and a click dismisses. I correct both the javadoc on STATE_CLOSE and the comment in setupViews. These are comment-only edits and change no behavior. If anything is tested, it should pin down that the edit button opens showing the edit icon and the close button opens in its close state.